Several files in the schedule and doctor-info screens import classes under alias names. Examples are DoctorWeeks imported as WeekRangeState, AppointmentManagmentState as WorkingHoursState, and SingleLiveEvent as SingleLiveEvent2. The aliases hide which real type is in use and make searching the codebase harder. These files should refer to each type by its declared name, with no change in behaviour.

In the appointment management fragment, DoctorWeeks is imported as WeekRangeState. The alias is used in three places: building the week list in bindWeekConfirmations, constructing each week from from, to, isConfirmed and a false loading flag, and the parameter type of onCheckChanged. The alias adds nothing. It only makes a reader resolve it before they can tell this is the same DoctorWeeks the view model's confirmWeek takes. I will drop the alias from the import and write DoctorWeeks directly. The same cleanup applies to the matching view model, the home-visit working-hours use case, the experiences Epoxy controller and the create-appointment view model.

The rename has to be complete within each file. Any reference left under the old alias would stop compiling, so the compiler will catch anything I miss. I also need to check that no file already imports a different class with the real simple name. The SingleLiveEvent2 alias is the one that looks like it might have been avoiding such a clash. Behaviour does not change. The existing !! on from, to and isConfirmed stays as it is, and so does the early exit on a null DataItem. A successful build is the real check. Existing week-confirmation tests should pass without edits.